When a received eFactura download breaks partway through, a truncated XML is left under the invoice's name. The next run sees the file exists and skips it, so the broken invoice counts as downloaded for good. Only complete downloads should count; interrupted ones should be retried.

Right now the task checks target.exists() for invoice.id + ".xml" and, if it is missing, streams the download straight into that file with Files.copy. If the connection drops mid-stream, copy throws, but the file is already there with partial content. On the next run the exists check passes, the download is skipped, and the invoice is then marked processed through getSetInvoiceProcessedURL. A half invoice becomes permanent. I could delete the target in a catch block, but a crash or kill would skip that cleanup. It is simpler to copy into a sibling invoice.id + ".xml.part" and then Files.move it onto the target name, so a file appears under the .xml name only after the copy has finished. The part file sits in the same folder, so the move does not cross filesystems. A leftover .part from an earlier failure is overwritten by REPLACE_EXISTING.

The test should point the task at a server that sends the list, then writes a few bytes of the download and throws before closing. It should assert that the log contains the retry message ("reincerc") and that received/T1.xml does not exist. It should use a temporary base directory so the real one stays untouched.